The map search history model names its fields after things they are not. The field called `searchKey` actually holds a POI's area code (adcode), which the search screen both stores and passes back to the place search. The field called `createTime` is in fact reset every time a history entry is used again, so it records the last use, not when the entry was created. These misleading names make the history code hard to read and easy to misuse. The fields and the DAO method parameters should be named for what they really hold, with no change in behaviour.

Right now `MapHistoryDao.saveHistory(name, address, searchKey)` looks up a row in `t_map_history` where `name`, `district` and `city` match the three arguments. If it finds one, it increments `use_times` and sets `last_use_date` to now. Otherwise it inserts a row with a count of 1 and the current date. The listing query fills `TMapHistoryPO` from the same columns. The data flow is correct. Only the names are wrong. `MapSearchActivity` sets `history.searchKey = poi.getAdcode()` and later calls `searchPlace(history.name, history.searchKey)`, so that field always carries an adcode. The `createTime` field is read from `last_use_date` and overwritten with `new Date()` on every update, so it is really a last-use timestamp. The table columns already say this: `last_use_date`, and `city` for the code.

I plan to rename the POJO fields to `adcode` and `lastUseTime` and fix their comments to say "区域编码" and "最近使用时间". The `saveHistory` parameter also becomes `adcode`. Another option is to rename the table columns to match, for example `city` to `adcode`. That would need a schema migration for installs that already have data, and that is a real risk for what is only a readability fix. So I am keeping the SQL and the column order as they are and changing only the Java identifiers. Each query string stays the same, which means the cursor indexes 3 and 5 still map to the right fields.

There are no edge cases in behaviour, but there is a serialization one. `TMapHistoryPO` implements `Serializable`. If instances are ever serialized and kept somewhere, renaming fields would break reading them back. I believe they are only passed in memory, but I should check whether any code writes them out. I also need to find every reference to the old field names. `MapSearchActivity` uses `searchKey` in two places: when it builds history items from POIs, and in `onItemClick`. Both must change. The history adapter, or anything else that reads `createTime` or `searchKey`, probably also needs updating, so I'll search the project for both names. The double semicolons in the DAO are harmless, and I'm leaving them.

For tests, the key things to lock down are that behaviour is unchanged. Saving the same name, address and adcode twice should leave one row with `use_times` equal to 2 and an updated `last_use_date`. The list query should give back objects whose `adcode` matches the value that was saved and whose `lastUseTime` matches the latest save. A test should also check that clicking a history item passes the stored adcode to `searchPlace`.

This is a rename with no change in behaviour, so if the build passes and every old name is gone, that is strong evidence the work is complete.